The bottom-sheet dialog fragments, starting with InventoryDetailsDialogFragment, carry a lot of mechanical noise. They box ints by hand before passing them on, cast results that need no cast, and build the view in onCreateView through throwaway locals typed as LinearLayout. That type ties the code to whatever the layout's root view happens to be. The code is harder to read and breaks easily if a layout changes. I want these fragments to read as plain, idiomatic Java with exactly the same runtime behaviour: the same FAQ links, the same argument lookups and the same inflated views.

In InventoryDetailsDialogFragment the two FAQ buttons wrap FaqQuestion's getId() in Integer.valueOf before handing it to FaqDetailsActivity.Companion.newIntent. onViewCreated casts requireArguments().getParcelable("arg_inventory_model") to InventoryModel. onCreateView inflates InformationDialogFragmentBinding into a local, assigns it to binding, then copies getRoot() into a LinearLayout local before returning it. None of this adds behaviour. The boxing is what the compiler does anyway. The generic getParcelable infers its type from the assignment target, so the cast is dead weight. The LinearLayout local exists only to be returned, and it is the sole reason android.widget.LinearLayout is imported.

I am keeping this to a pure cleanup. I let autoboxing handle the id and drop the cast. onCreateView becomes a direct assignment to binding followed by returning binding.getRoot(), and the unused import goes. I am not switching to the passed-in inflater and container. The comment in VideoDetailsDialogFragment says that fragment uses its own getLayoutInflater(), and changing that could alter layout parameters. The key "arg_inventory_model", the null handling of the model and the order in which setupListeners runs all stay as they are.

The same pattern repeats in VideoDetailsDialogFragment, MessageDialogFragment, LotteryInfoDialogFragment and ServiceInfoDialogFragment. In VideoDetailsDialogFragment I also remove the Integer.valueOf around getReward() before FormatUtils.formatNumber and reword the comment that mentions boxing. Other fragments probably follow the pattern too and need a look. A test should confirm that each FAQ button still opens the right question id, that a missing model still hides the comment rows, and that the dialogs still inflate and show their content.